Three cache bookkeeping problems need fixing. A save that only runs when something changed skips a cache whose only edit is a flag or progress value, so that edit is lost on reload. When I switch cache files twice while a save is still running, the later file should win, and the earlier one must still load correctly when I switch back to it. A download that began under one cache file and fails or is cancelled after a switch should still be released, so no download notification is left behind.

Today `setItemFlag` and `setProgress2` write into `cache` but do not touch `lastChangeTime`. A save marked ONLY_IF_CHANGED probably compares that stamp with the time of the last save, so a cache whose only edit is a flag counts as unchanged and is not written. The fix is to stamp `lastChangeTime` in both setters, as the other mutators probably already do. I prefer that to having the only-if-changed save compare cache contents, because it matches how the other edits are tracked. In the test, the `save` intent already carries the ONLY_IF_CHANGED extra from the earlier `putExtra` call, and that call changes the intent itself. So re-sending it after `setItemFlag("flag", true)` exercises exactly this path. The stamp has millisecond resolution, so I sleep briefly first. Otherwise the flag could share a millisecond with the previous save and be skipped anyway. The expected events then gain a second "SAVED a", and after `reload("a")` the test checks `isCached("flag")`.

The ERROR and CANCELLED receivers ignore a URL unless `isCurrentCache` is set or `cache.contains(wikiURL)`. A download started under another cache file, followed by a switch, therefore never reaches the branch that removes it from `pendingSet`, and its notification stays. I widen the gate to also accept `isPending(wikiURL)`. The status write stays limited to the current cache, or to a cache that holds the item, so a foreign cache does not gain an entry it never had. The download test requests a missing file, switches to "elsewhere" and runs the host, then asserts that no download notification remains.

In `switchCache`, a request that arrives while a save is running waits for the save to finish, and the saver's receiver then starts the pending file. I still need to check how a second request in that window is handled. The wanted behaviour is that the latest request wins: the earlier one gives way and is read from disk normally when it is switched to again.

The file test pins this down. It writes a real file "c" containing one DOWNLOADED item, switches to "c" and then to "b" during the running save, and expects only "SAVED a", "LOADED b". Afterwards `switchTo("c")` must show "c" as DOWNLOADED.